The image-compression flow still calls the old helpers (compressImageFile, sendCompressedImages and shrinkLargeImage). They no longer fit now that uploads and upload errors are being moved onto the consult state view model and file upload repository. The flow should use the same prepare, upload and large-file steps as that path. Its size rule must not change: 100 MB or less is sent, anything larger takes the shrink route.

Right now compressImageAndCheckSize reads the local path from SendMessageUtil and prepares the file on Dispatchers.IO. It converts the file size to MB and compares it to 100. At 100 or below it launches the send in the activity's lifecycleScope without awaiting it, so activity teardown cancels it. Above 100 it switches to Main to shrink. The helpers it calls belong to the image-upload path, which is being folded into ConsultStateViewModel2, errorEvent and successEvent. Left as they are, they would keep this file tied to that old path.

I keep the structure, the dispatchers and the `<= 100` comparison exactly as they are. Only the three calls change, to CopyVideoToCacheCoroutine, UploadVideoCoroutine and SlowProcessingWarningCoroutine. The upload and warning steps take the running coroutine scope as an argument. The warning step wants the size in a Ref.DoubleRef, and why it needs a mutable holder is unclear to me; I just pass the computed value. Other callers of the removed helpers still need a look. A test should cover the boundary, with exactly 100 MB sending and slightly more warning. It should also check that the send is launched rather than awaited, and that the warning receives the computed size.